The settings screen opens the success and error delay sliders at the wrong position: a stored delay does not land where the slider would put it, so the bar misrepresents the saved value. Validating a device while the desk list is still unavailable can probably fail. The scanner also uses the success-sound setting for error sounds, so switching error sounds off has no effect. All three should behave correctly.

When the settings load, each slider's progress comes from its stored delay, and both conversions divide by a span of 30 seconds. The error slider is documented as ranging from 5 to 30 seconds, so its span is 25, not 30. The success slider starts at 2, so if it also tops out at 30 its span is 28. With the wrong span, the initial position is off, and because the listener is attached afterwards, nothing corrects it until the user drags the bar. I will set the divisors to 28 and 25. I still need to check that each listener maps progress back to a delay over the same span; otherwise the round trip still drifts. A test should check that a stored delay at each end of the range, and one in between, puts the slider at 0, 100 and the matching middle position.

In device validation, Desk.getSubcodes is called with desks, which can probably be null if the desk list has not been fetched yet. Rather than changing Desk, I treat a null list as having no subcodes, so the subdevice check simply does not apply. In ScanActivity, playOnError reads "pref_play_success" in both onCreate and onActivityResult. Both reads need to change to "pref_play_error" so the error-sound toggle takes effect.